On the buy record screen, pulling to refresh or to load more makes the refresh indicator vanish almost at once, before the request has answered. The indicator should stay until new records arrive or the request fails, so users can see that loading is still under way.

Right now the request is started and then, on the very next statement, `pullToRefreshLayout.refreshFinish(0)` runs for any type other than 0. So the pull or load-more indicator closes as soon as the request is sent, not when it finishes. The comment there explains why it is guarded: type 0 is the first load, has no pull to finish, and may run before `pullToRefreshLayout` is set.

I want to finish the pull inside the subscriber instead, in both `onNext` and `onError`, with the same `type != 0` guard so the first load still never touches the layout. In `onNext` it has to come before the empty-result check, because that branch only shows a toast and leaves the rows alone, and it must not leave the indicator stuck. Finishing in `onCompleted` would miss the error path, so I cover both callbacks. A test should check that a pull on type 1 or 2 keeps refreshing until the reply comes, then ends on data, on an empty list and on an error, and that type 0 never calls `refreshFinish`.